A cleave pattern's blocking block only works when it names exactly one residue. If it lists several residues, for example proline and another residue, none of them stops the cut. Any residue listed in a block should prevent cleavage, so multi-residue exceptions can be defined.

In `evaluatePattern`, the check is `preceedBlock.matches("[" + c + "]")`, with the same form for `succeedBlock`. `matches` must match the whole string, and the regex is a one-character class. So it is true only when the block is exactly that single residue. A block like "PD" is never true, and the cut goes ahead. The regex is also built from raw residue characters, so a character such as `]` or `^` would make a broken or wrong pattern. The two conditions are really swapped. What I need is "does the block contain this residue", not "does this residue's class match the whole block". I prefer a plain `indexOf(...) != -1` on the block over fixing the regex. It fits the meaning, avoids escaping, and gives the same result for single-residue blocks.

An empty block still never matches, which is the same as before. Code that builds or parses the blocks probably needs a look so it accepts several residues. Tests should pin down that a single block still stops "KRP", and that both residues of a two-residue block stop the cut.